The highlight test only checks that clicking "download all" in the highlight editor creates one more PNG in the pictures folder. It never looks at what the saved poster holds. A broken build that drops the user's photo, or saves a blank frame, would still pass. The test should confirm that the chosen photo really fills the frame's photo slot in the saved image. It should also cover changing the photo: tapping the slot, picking a different photo from the gallery, and checking that the next download shows the new photo in that slot.

Right now the highlight test opens HighlightDetailsDetailActivity and waits until the frameLayout has child views. It then counts PNGs with QuoteMakerTest.pngCount(), clicks cardDownloadAll, and idles until the count goes up and AppRun.backgroundDone() is true. The last check is that the frame id is in CommanUtilsApp.getMyPostIdList. Nothing reads the saved file, so the test proves a file was written but not that the poster is right. The slot-tap path that swaps photos is not exercised at all.

I want the test to decode the saved poster and check its pixels. The photo the test feeds in is probably red, and the frame's photo slot sits in the middle of the square. So the pixel at the centre of the poster should be Color.RED. Then I place a blue 80×80 PNG in a separate "other" folder under the cache dir and point the gallery at it with Screens.gallery. Next I tap the slot by dispatching ACTION_DOWN and ACTION_UP to layers.getChildAt(1), and pick the photo through Screens.galleryFromSheet. A second download should have Color.BLUE at the centre. Index 1 assumes child 0 is the frame layer and child 1 is the photo slot. That is worth double-checking against how the activity adds its views.

The download step happens twice, so I pull it into a small helper. It idles the main looper for a second so layout settles, because the save draws the view off the main thread and an unlaid-out view would produce an empty or wrong bitmap. It counts pictures in FileUtils.dirPath with Screens.pictures, clicks download, and gets the new file as a Bitmap through Screens.newPicture(dir, before), asserting it is not null. Using the activity's own save directory, not QuoteMakerTest.pngCount, ties the check to where this screen actually writes. I expect Screens.newPicture to handle waiting for the background save. That needs a look, since the old code waited on AppRun.backgroundDone itself.

The taps go through dispatchTouchEvent rather than performClick. The slot may be driven by a touch listener, for drag or scale gestures, rather than a click listener. After the taps I idle a second so any bottom sheet has time to show before galleryFromSheet drives it. Sampling only the centre pixel keeps the assertions safe from frame artwork near the edges, as long as the slot truly covers the centre.

No production code changes here. The test needs new imports for Bitmap, Looper, SystemClock, MotionEvent, View, Duration, FileUtils and assertNotNull. What the test pins down is that the user's photo appears in the saved poster's slot, and that a replacement photo picked by tapping the slot replaces it in the next saved poster.